The setup progress screen in StatusComponents no longer lines up with the rest of the project. Its scaffold body still builds a progress-body lambda that is being consolidated elsewhere. The view-model lookup also declares its creation extras with an unclear local type instead of the lifecycle library's type. The screen should build cleanly and keep rendering and resolving SetupViewModel as before.

Right now the scaffold call passes a composable lambda built from a ProgressBody instance, keyed 2136317257, taking progress, the boolean state and 0. The body lambda is probably moving to a DiagnosticsScreens class with the same three-argument constructor. If so, I only need to swap the class at this call site and keep the key, the arguments, the bottom bar and the `dirty >> 6 & 0xe | 0x30000180, 506` flags unchanged. Otherwise the recomposition and slot bookkeeping could shift. I still need to confirm that DiagnosticsScreens really accepts (progress, booleanValue, int) and renders what ProgressBody did.

In the ViewModel resolution, extras is typed as A5.e_2, an unclear name, and is assigned either getDefaultViewModelCreationExtras() or the fallback z2.a_2.b. I want it typed as androidx.lifecycle.viewmodel.CreationExtras, which is the type the framework method returns, rather than casting. The fallback z2.a_2.b also has to be assignable to CreationExtras, and L7.l_2.a has to accept it, so both need a check. A test should confirm that SetupViewModel resolves both for owners that implement HasDefaultViewModelProviderFactory and for owners that don't. It should also confirm the body still renders the progress state.